The XML parsing loops in RelIdValue and its sibling element readers compare reader node types against the bare numbers 15 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use named node-type values so the intent is plain and consistent everywhere.

Today RelIdValue's read loop stops when getNodeType() equals 15 and the local name matches, and its switch handles children in a case 1 branch. A comment above each one says what the number means. The same pattern recurs in PointList, ShapeAnchor, Shape3, RadarChart, PlotArea, PresOf, ShapeGroup, Scene3D and probably more readers. The numbers are correct only because they happen to match the node-type enumeration, so a typo would silently break parsing.

I'll import XmlNodeType from the ms.System.Xml package and replace 15 with XmlNodeType.EndElement and 1 with XmlNodeType.Element. Because a case label needs a compile-time constant, this relies on those members being constant ints with the same values. That still needs a check, and if it holds the behaviour is unchanged. A local constant per class would duplicate the enum. The existing parsing tests should pass unchanged. A useful extra test is an element whose unknown children are skipped and which still stops at its own end tag.